The magnetometer fragments drive the alert tone through a mix of calls that do not match one another. This fragment uses setDuration, startTone, playBuffer and stopTone, while its siblings each use their own names. The alert tone class now offers one API, and every fragment needs to use it consistently so that alerts sound and stop reliably.

In this fragment the tone player gets configured in the setup code with setDuration(100). When the magnitude reaches or passes alertThreshold, the code sets the frequency. If no alert is playing yet, it calls startTone and starts a thread that calls playBuffer while isPlaying is true. When the magnitude drops below the threshold, it clears alertPlaying and calls stopTone. The sibling fragments use different names for the same steps (start/stop, playTone, writeTone, isRunning, even play inside the loop), so the player's interface has drifted. I am moving everything onto setVolume(100), play, writeBuffer, isPlaying and pause.

The 100 passed at setup probably means a volume, not a duration, so I call setVolume with the same value. I still need to check what scale AlertTone expects. The control flow stays the same: one feeder thread per threshold crossing, and it exits once pause makes isPlaying false. I should confirm that pause really flips isPlaying, or the thread will keep spinning. A test should check that crossing the threshold starts exactly one feeder thread and that dropping below it ends that thread.